Asking for "create account" (cases 3 and 6 of the delegated account screen) currently just opens the basic profile form and closes the host screen, so no account is actually created on the server. The user never ends up logged in, and the start-up flow does not continue. Create-account should register an account from name and email, keep it the way a log in keeps one, and then continue to the start-up screens or the event.

Today DelegatedActivity reads "activityDelegateExtraId". For 3 and 6 it starts BasicProfileActivity with a plain Intent, finishes itself and returns. It never sets a delegate, so create-account is the only case that sidesteps the BaseAccountActivity delegate pattern that log in and forgot password use. That is why nothing afterwards stores account details or marks AppInfo as logged in. I could change BasicProfileActivity to call the server, but it is an account profile screen and not part of the login package. A create-account delegate in the login package, built like ForgotPasswordActivity, fits better. It can reuse the basic_profile layout, start CreateAccountService with the event and client IDs, and handle the AccountDetailsHolder reply.

So cases 3 and 6 set the delegate to a CreateAccountActivity and break, and the Intent and BasicProfileActivity imports go. Case 6 is the start-up path. The delegate probably relies on the "startingOptions" extra to choose between the startup intent and the banner. I still need to check that whoever sends 6 also sets that extra. A test should pin down that 3 and 6 now keep the host screen open with this delegate, and that a reply marks the user logged in and routes correctly.